Several message classes in the `com.google.android.libraries.maps.eh` package refer to themselves and their builders by short names such as `zzf.zza`, `zza`, `zzg` or `zze`. These names appear in generic bounds, casts, default-instance fields, the parser holder and the dispatch method. In these classes the short names are easy to misread, and a nearby field, method or type with the same name may capture them, so the compiler may not bind them to the intended class. Every self-reference in these classes should point unambiguously at the intended `eh` class, with no change in behaviour.

Right now `zzf.zza` extends `zzat<zzf.zza, zzf.zza.zza_2>`. Its builder `zza_2` passes `zzf.zza.zzf_2` to its super constructor and casts `this.zzb_3` to `zzf.zza`. The static block registers `zzf.zza.class` with `zzf.zza.zzf_2`. The dispatch method uses the same short form everywhere: double-checked creation of the parser in `zzh` under a lock on `zzf.zza.class`, the default instance for case 5, `new zzf.zza()` for case 3, and `zza(zzf.zza.zzf_2, "", objects)` for case 2.

The names here overlap heavily. Classes, nested classes, methods and fields all reuse `zza`, `zze`, `zzf` and `zzg`. Java prefers a variable over a type when a simple name could be either. The nearest nested or imported type also wins over the one intended. So a qualifier like `zzf` or `zza` can probably end up bound to something other than the `eh` class. That breaks compilation, or worse, points a cast or a `.class` literal at the wrong type. I can't be sure which names collide in every class. Making every self-reference unambiguous closes the whole problem at once.

I'll use the fully qualified `com.google.android.libraries.maps.eh.…` names. Renaming the fields or nested classes would also work. But those names are tied to the dispatch table and the field order that the runtime relies on, so touching them is riskier. Adding imports doesn't help when the conflict is the class's own short name. Full qualification is verbose, but it changes only how names are resolved, not what the code does.

Some references can stay short. `zza_2`, the builder's own return type and the `new zza_2()` in case 4 are unambiguous inside the builder and the message. The call to `zza(...)` in case 2 is a method call, not a type. The null check that throws before any write stays as it is, and so does the flag update on the message.

The same pattern exists in sibling classes: `eh.zza` with builder `zzb`, `eh.zzg`, `eh.zze`, and probably others in the package. Each needs the same treatment for its generic bounds, builder return types, casts, default-instance and parser fields, and dispatch cases. A test should first confirm that everything compiles. Then it should check, for each class, that the default instance is of the right type and is registered. The parser from case 6 should be created once and then reused. Case 3 should return a fresh instance of the same class. Builder setters should still set the expected presence bits and values.